On the home screen, tapping a category row opens that row's screen, such as the compass or the maps screen. The screen then opens again whenever that row is rebound and nobody has tapped it, for example after scrolling it out of view and back, or after any refresh of the row. Users get screens they did not ask for. A selected row should keep its highlighted look on every rebind, but a screen should open only once per tap. Tapping the same row again later should still open it.

Today the adapter's bind of a category row checks whether `position == selectedPosition`. If it does, the bind starts the matching activity by index (5 for CompassActivity, 2 and the others in HomePresenter's order) and then applies the tapped icon and primary text colours. `selectedPosition` stays set after the tap, as the existing comment notes. So every later bind of that row goes down the same branch and calls `startActivity` again, and any rebind at all, whether from recycling or from `notifyItemChanged`, reopens the screen.

I could clear `selectedPosition` after opening. That would drop the highlight, though, and the highlight has to stay on later binds. Moving the navigation out of bind and into the click handler would need a closer look at how `setSelectedPosition` is called, and it is a larger change. The smaller fix is a separate one-shot boolean. `setSelectedPosition` sets it, and the selected row's next bind consumes it. When the flag is clear, the selected row is only styled, and the flag is cleared after the open branch whatever the index was. Choosing the same position again sets the flag again, so re-tapping still works. `setSelectedPosition` notifies the previous position first. Unless the same row is chosen again, that bind is not the selected row, so it never reaches the check and does not consume the flag.

The test should choose row 5 and confirm CompassActivity starts. It should then call `notifyItemChanged(5)`, idle, and assert that nothing was started. Finally it should choose 5 again and confirm CompassActivity opens a second time.